In getData, the comment explaining the order of datas (the exhibition entry at index 0 for tab 0, then the show types in response order, so datas[i] matches tab i) sits above the HTTP call, far from the code it describes. It should sit next to the list-building code so the index-to-tab rule is hard to miss when that code changes.

Right now the note about ordering sits at the top of getData, before HttpManager.getMapInfo. The order it describes is actually built much later, inside onSuccess. There, after the lists are cleared and showMapBean is set, datas.add(ExhibitionServiceBean(1, "展览")) runs first. Then t.show_type_list.forEach appends one entry per show type. Anyone editing that block would probably not scroll up to the request call to find the rule that datas[i] must describe tab i.

I'm moving the same two comment lines into onSuccess, directly above the exhibition add, and leaving the wording alone. I don't want to rewrite it as a doc comment on the function, because the rule is about that one spot in the callback and not about getData as a whole. Behaviour doesn't change, so there's nothing new for a test to pin down.